In PlayPage, the label that shows the countdown of remaining seconds is called moveLabel. The method that refreshes it is called updateMovesLabel. Its own Javadoc has to warn "despite the name" that it shows time and not moves. The layout comment in the footer setup also calls it the move label. Anyone reading or changing the play screen is misled into thinking there is a move counter. The label and its update method should be named for what they show, the remaining time, and the comments should match. Behaviour stays exactly the same.

Today PlayPage keeps a TextLabel field named moveLabel. It is created in the footer layout with the fntPlayScore font, centred, and placed at half the screen width and highY - 30. It is refreshed by updateMovesLabel, which sets its text to timeLeft cast to int. That cast truncates toward zero, so 9.8 shows as "9". The method is called in two places: right after stopClockTicking and the max score text are set, and at the end of a block in the update path just before the gift-animation finish logic. The Javadoc openly admits the name is wrong. That tells me the naming is a leftover, and it is a standing source of confusion.

My fix is a plain rename. The field becomes timeLabel and the method becomes updateTimeLabel. I also drop the "Despite the name" caveat from the Javadoc but keep the note about truncation. That note is real, non-obvious behaviour, and it is why 9.8 reads as 9. I also correct the footer comment about highY to say "time label". I am choosing a rename rather than leaving the names and expanding the comments, because comments that apologise for a name are the problem itself. I also don't want to change the display logic; rounding or formatting the time differently would be a behaviour change that nobody asked for.

The method is protected, so subclasses or other classes in the package could call or override updateMovesLabel. The field has package visibility, so same-package code could touch moveLabel. I still need to search the project for both names. A subclass that overrides the old method name would silently stop being called after the rename, so that check matters more than the compile errors. Inside this file I update both call sites and the construction, positioning and addActor lines.

Behaviour should be identical, so any test only needs to pin down that the label text still equals the truncated whole seconds of timeLeft. It should check, for example, that 9.8 shows "9" and 0.5 shows "0". It should also confirm the label sits at the same position after setup.